The banner carousel view holders import the scrolling pager indicator's RecyclerViewAttacher under an unclear alias, d_2, so the indicator setup reads as a call to some unknown factory. Readers have to look up the import to learn what gets attached. The code should use the class's real name so the intent is obvious and consistent across holders.

In DoubleBannerViewHolder, both indicators, binding.indicator and binding.secondIndicator, call attachToPager with their recycler and a d_2() instance, and d_2 is only an import alias for ru.tinkoff.scrollingpagerindicator.RecyclerViewAttacher. BannerCarouselViewHolder uses the same alias for its single indicator. The behaviour is fine. The problem is readability: nothing at the call site says that a RecyclerViewAttacher is being built.

I'm dropping the alias from the import and constructing RecyclerViewAttacher() directly at each call. I'm not adding a shared helper or field, because each indicator still needs its own attacher instance, just as each recycler gets its own PagerSnapHelper. This is a pure rename, so setLooped(false), setHasFixedSize(true) and the snap-helper wiring all stay as they are. I still need to check the other holders for the same alias so the naming ends up consistent. No new test is needed. The build compiling and the existing indicator behaviour being unchanged are enough.